The shared string helper's methods have names like do__14, int_, int__2, do__53, new__3, byte__2, case__2 and try_. Nobody can tell from a call site what they do. Callers should read as format, isNullOrEmpty, concat, equals, toLower, indexOf and split, with no change in behaviour.

In this class, the name builder increments counter and then formats "{0}.{1:D3}.{2}" from the stem, the counter and the extension through StringExtensions.do__14. do__3 passes an empty href through via int_ and otherwise joins baseHref with Path.getFileName(href) via int__2. The logic is fine, but the helper names hide it. The comments above each call have to explain what the call does. I would rather rename the helpers once than keep adding per-call comments, so every caller across the project reads the same way.

The tricky part is that several distinct names become one overloaded concat. There is a two-string form here, and String[] and Object[] forms elsewhere, so I need to check that each call still resolves to the intended overload. The static two-argument equals should not collide with Object.equals. Every caller in other files has to move at the same time, and the compiler will flag any I miss. Tests should pin that behaviour is unchanged: D3 padding gives 001 for the first name, an empty href comes back as is, and a path reduces to baseHref plus the file name.